Several screens fail to open from the main activity: realm, sync, contact editor, statement contact, contact detail and person list. Their view models cannot be resolved from the app's dependency module. Each route should open with a working view model, and contact detail should load its contact from the active school.

The app module already builds view models for signup, search, person select, join school and school info as factories. Each takes its SavedStateHandle through the parameter `it.get()`. The six screens named above have no definitions, so resolving their view models fails when their route opens. Each needs a factory in the same style.

Contact detail is the one with extra needs. Its view model takes an `ActivityHolder` and now also a `NavigationHolder`, which it uses to reach the active school's `AppRepository` and read the member. `ActivityHolder` should be a single so every screen shares one instance. Its own constructor argument, probably an application or context, still needs a look. I also need to confirm that `NavigationHolder` is already registered somewhere. There are two classes named `ContactViewModel`, one in `contactdetail` and one in `statement`, so they cannot both be imported under that simple name. Tests should open each route from MainActivity, cast the view model, and check that the one-value callbacks update state or navigate.